The old login screen no longer builds. The shared helpers it uses have been reorganised: the theme and UI helpers, the string utilities and the friend record have all moved. The register listener it creates is now defined for the registration screen, not for login. Apart from that, tapping the login button does nothing. I want the screen to compile against the current helpers and still prefill and select the last user's name. The back arrow, login, forgot-password and register controls should all work, and a successful registration should close the login screen just as a login does.

At the moment LoginActivity imports ThemeManager and UiHelper from the common package, FriendItem from model, and StringUtils from util. It closes on back through UiHelper.createFinishListener. It reads the last user's name with getUserName(). Those references now point to the wrong places. UiHelper lives in util and offers createBackListener, which simply finishes the activity. FriendItem is now nested in GetFriendVar and exposes a plain username field. StringUtils sits in common. So I am repointing the imports and switching to the field and the back listener. The prefill stays as it is: set the name, then selectAll, so that typing replaces it.

onCreate wires the register and forgot-password links, but nothing there hooks up btn_login. The package now has a LoginClickListener that shows the progress dialog and calls doLogin with the trimmed account and the untrimmed password, so I attach that to the button. I also have to check that the fields it reaches, progressDialog, accountEdit and passwordEdit, and the static doLogin are visible to a class in the same package. The top-level RegisterClickListener takes a Register, so new RegisterClickListener(this) cannot compile from here. I could rename one of the two, but a static nested listener inside LoginActivity shadows the package class locally and keeps both names short.

The nested listener opens Register with startActivityForResult and request code 2. This only gives the behaviour I want if onActivityResult treats a successful result for that code the way it treats a login, and I still need to confirm that. Other screens such as MainBbs and HotThreadActivity need the same import and helper renames. A test should check four things: the login tap starts doLogin with the trimmed name, the register tap launches Register with code 2, the back arrow finishes the screen, and an empty username leaves the account field blank.